The message-box and roll sizing code adds 0.5f as if rounding msgContentHeight, msgContentWidth and rollHeight, but the values are really truncated, which misleads readers. The code should state plainly what it computes, and the documented sizes for a 1080x1920 screen must stay the same.

The comment above this code gives the expected results for a 1080x1920 screen: msgContentHeight = 960, msgContentWidth = 360, rollHeight = 54. Since 1920/35 is about 54.86, a rollHeight of 54 only fits if screenHeight/35 is integer division. So screenHeight and screenWidth are probably ints, and the division truncates before 0.5f is added. Adding 0.5f and casting back to int then does nothing, so the code looks like it rounds when it doesn't. I'll drop the float addition and the cast for these three fields and keep the plain integer division. That matches what the code already produces and what the comment documents.

I'll leave rollWidth and txtWidth alone. They divide by 2.3 and 3.5, which are double literals, so their + 0.5 really does round (469.57 becomes 470, as the comment says). I won't switch rollHeight to real rounding either, because that would change 54 to 55 and move the layout. A test should check that 1080x1920 still gives 960, 360, 54, 470 and 309.